Categories whose names plainly mark them as adult, such as "XXX Cinema" or "Adult Movies", are treated like any other category until someone locks them by hand. Their titles show on the movie wall and in the new-titles row without the parental PIN, and the adult section counts only the hand-locked channels. Categories named as adult should be treated as adult automatically, the same as the ones locked behind the PIN. Their titles should stay off the wall, their channels should count in the adult section, and they should be reachable only after the PIN is entered.

Right now the set of "locked" category ids that the PIN logic works from comes only from the categories a user has locked explicitly. CategoryLockTransform, the flatMapLatest step in PinRepository, asks lockedCategoryDao().observeCategoryIds for the active playlists' categories of a given type. A category the provider named "Adult Movies" is not in that set. Everything built on top of it treats that category as ordinary: the movie wall, the new-titles row and the adult-section channel counts.

The fix belongs at that one source. I want the DAO to give back the adult categories as a whole, the hand-locked ones plus the ones whose name marks them adult, and the transform will call that query instead. I'll name it observeAdultCategoryIds. I could filter by name in each view model, but the wall, the rows and AdultViewModel all read the same flow. Doing it in the query keeps them in agreement and means the name rule lives in one place. The exact name match (which keywords count, case sensitivity, the rule for a name like "XXX Cinema") needs care in the SQL. Hand-locked categories must still come back even when their names are innocuous, as "Night" is.

The tests then have to change. In AdultViewModelTest I'll add a third live category, "XXX Cinema", with one channel that is never locked by hand. The count should rise from 2 to 3, which pins down that name-based categories are counted alongside the locked "Night". I'll also update the class doc so it says the section counts both kinds.

In VodWallTest the fixture panel already includes an "Adult Movies" category, and "Velvet Hours" belongs to it. Once that category counts as adult, the title leaves the wall. The counts drop from "6 titles" to "5 titles", the sorted list loses Velvet Hours, the Family Movies filter reads "1 of 5 titles", and the 2010s decade filter goes from three titles to two, "2 of 5 titles". The check after comeBack() changes to match, which confirms the stored filter still applies to the reduced wall.

There is one subtlety. The new-movies row only appears when the PIN is unlocked, because it would otherwise include the adult title. So the factory passed to show() first calls pins.verifyPin("0000") inside blockingWhileLooping, before it builds the MoviesViewModel. The wall still drops Velvet Hours even after the PIN is entered, while "New movies" and "Favorites" still render. The test pins down exactly that split, and I'll note it in a comment in the test so the reason for the early verify is clear.